The notification service's handler copies `this` into a local `context` variable just to pass it to `PreferenceManager.getDefaultSharedPreferences`. This leaves a redundant local and an otherwise unneeded `Context` import. I want it tidied up with no change in which notifications get shown or muted.

Inside `JalvovelNotificationService`, the handler reads the `type` string from the payload's `additionalData`. It then assigns `final Context context = this;` and passes `context` to `getDefaultSharedPreferences` to get `sharedPref`. The alias adds nothing. Nothing else in the shown code uses `context`, though I should search the rest of the method before deleting the variable. The service is itself a Context, so passing `this` directly is equivalent. Once the local is gone, the `android.content.Context` import has no other use and should go too, provided nothing else in the file refers to `Context`.

I am doing this as part of a wider cleanup of the same alias-of-`this` pattern, like the `client` alias in `ChatClient`. I am not restructuring how the mute preference is read. A test should pin down that the "vote_on_post" and "vote_on_comment" types are still shown by default and still suppressed once the mute setting is enabled. A missing type, which gives an empty string, should still be shown.